The rolling friends news block has two problems. First, tapping the service-account label on an item that has no linked column crashes the app; it should simply do nothing. Second, after the block has been fed data once, later data loads can show the wrong number of visible rows, because the configured per-view count no longer applies. Each load should use the configured count again.

The item-child click handler for fuwuhao_text goes through getRelatedData().getColumn().getId() in one chain. Some content probably has no column attached, so getColumn() returns null and the chain throws. I'll pull the item into a local, check getColumn() for null, and only navigate when it is present. A missing column means there is nowhere to go, so a silent no-op fits. I'm not guarding getRelatedData() itself, because I have no sign that it is ever null. That still needs a look.

The row count is the subtler issue. lineNum comes from config.getPollingItemCountPerView() in the setup path, and the data method then compares props.size() > lineNum to decide whether to roll. lineNum is a plain mutable field, and the branches after that check probably reassign it, for example to fit a short list. A later call would then start from that changed value and not from the configured one. I'll keep the configured value in a separate visibleLineNum field, set next to lineNum, and reset lineNum from it at the top of the isMoreLine branch on every call. This is less invasive than finding and rewriting every place that may assign lineNum, and it keeps the existing flipper logic as it is.

Note that list keeps growing across calls while props.size() is what gets compared. The reset doesn't change that. A test should feed a small batch and then a large one, and check that the second load rolls with the configured visible count. A second test should click the label on an item with a null column and confirm there is no crash and no navigation.